On the bind-phone screen, when the server is unreachable while a bind is submitted, the user gets the "绑定失败,请重试" toast, but the loading dialog stays on screen. The dialog covers the form, so the user cannot retry. A failed bind should close the loading dialog, show the failure toast, and leave the user on the bind screen so they can try again.

In the presenter, the bind request's onError callback only calls showToast("绑定失败,请重试") on the LoginView. Nothing dismisses the loading indicator that was shown when the request started, so a network failure leaves the dialog up indefinitely. The smallest fix is to call hideLoading() on the view in that same onError, ahead of the toast. I could try to centralise hiding in a shared subscriber or a finally-style hook, but the other callbacks in this presenter may handle loading their own way, and I would need to check each of them first. Keeping the fix local to the failing path leaves the success flow alone.

The test in BindPhoneTest should copy the real scenario. It opens LoginBindActivity for a password login on an account without a phone, requests a code, and fills it in from the backend store. Then it stops the backend and drops its connections before clicking submit. It waits until the latest toast reads the failure text. After that it asserts that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing, so the user can retry right there. Dropping connections matters here: without it, a kept-alive socket might leave the request waiting instead of failing quickly.